Callers reach ResourceStore through several package paths (store, loader, service) and use inconsistent method names (fetch, request, getResource). One canonical import location and one request method name are wanted, so the ad impression logger and other callers can follow a single API.

The delayed impression logger imports ResourceStore from the resource.store package. When it does not log the URL through adsConfig, it calls fetch on the store from loggerFactory, passing the ad id, a call-site tag and resourceLoadLogger so the result gets reported. Other callers reach the same store through other packages and call fetch, request or getResource. The store's interface is being settled in one api package with requestResource as the single entry point. For this file that means changing the import and renaming the call. The arguments keep their order and meaning, so the logger's behaviour should stay the same.

I will keep the call-site string as it is, since it probably identifies the caller in load logs. Any leftover imports of the old packages elsewhere still need a look. A test should confirm that a delayed impression without a log URL still calls requestResource with the ad id and resourceLoadLogger.